The view-binding constructor for CreateCourseActivity binds all eleven of its fields (recyclerView, et_name, tv_num, et_timelength, et_price, et_intro, tv_intro_num, img_cover, img_head_cover, btn_push, tv_courseware) through a helper called Utils.b. The name is unclear and says nothing about what the call does. Nobody reading the code can tell that the lookup is required and typed. The binding should read clearly and match the helper naming that sibling binding classes, such as ShortVideoDetailActivity's, move to. Which view each field receives, and its type, must not change.

Right now the CreateCourseActivity_ViewBinding constructor stores the target. It then assigns eleven fields, each with a call of the form Utils.b(source, R.id.x, "field 'x'", SomeClass.class). Each call passes the source view, the resource id, a description string that repeats the field name, and the expected class. The arguments are clear, but the method name is not. From the call site alone I can't tell that b is the required, typed lookup rather than an optional one. That matters when someone is working out why a layout change breaks this screen.

The same class of binding elsewhere already uses a descriptive name. ShortVideoDetailActivity_ViewBinding calls Utils.findRequiredView for its plain View field subtitleLine, and its comment says that call throws when the id is not under source. The typed counterpart is findRequiredViewAsType. I'm making the same replacement across the other binding classes: ShortVideoCommentDialogFragment, AnswerQuePushActivity, SelectRoleActivity, HomeOnlineMoreActivity and more. Doing it here too keeps all of them consistent. I'll keep the arguments exactly as they are: same ids, same description strings, same classes, including ScrollEdittext for et_intro and Button for btn_push. Only the helper name changes. I don't want to rework these into manual findViewById calls with casts. That would lose the description strings used in failure messages, and it would drift away from the convention the other bindings follow.

I still need to confirm that Utils actually provides findRequiredViewAsType with this four-argument signature and a generic return, so each assignment compiles without a cast. I also need to check whether Utils.b is still called from files I haven't converted. If it is, it has to stay until those are done. The unbind method further down probably just nulls these fields, and it shouldn't need any change.

For testing, inflating the CreateCourseActivity layout and constructing the binding should leave all eleven fields non-null and of the declared types. A layout that is missing one of these ids should still fail at bind time, and the failure message should name the field, for example 'et_price'.